On the service target screen, a failed "load more" request breaks paging. If the server returns an error or the network fails, the page counter has still moved forward, so the next load-more skips a page. After a network failure in one of the lists, the load-more spinner also never stops. A refresh can briefly leave the list showing stale rows. Requests still in flight are not all cancelled when the screen closes.

Paging should stay consistent after failures, and the spinner should always finish. The list should reflect a refresh at once, and no pending request should outlive the screen.

The activity increments `page` before each load-more request. In the failure callback, it only calls `smartRefreshLayout.finishLoadMore()` and leaves `page` advanced. So after a failed load the next attempt asks for page+1 and one page is never shown. In the two paging requests, the `onErrorNetResult` handler either only dismisses the dialog or is empty. In the empty case `finishLoadMore()` is never called and the footer spins forever. I'll decrement `page` and finish the load-more in both the failure and network-error callbacks of both requests. I'm undoing the increment on the error path rather than moving it into the success handler, because other code probably reads `page` when it builds the request. I still need to confirm that these callbacks are only reached from the load-more path and never from a page-1 refresh. If they are, decrementing there could push `page` below its starting value.

In the refresh handler, `dataList.clear()` runs without notifying the adapter. If parsing fails or the list comes back empty, the RecyclerView keeps its old rows, which no longer match `dataList`, and that risks inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after the clear. `onDestroy` only cancels `MANAGER_CADRE_LIST`, so I'll also cancel `MANAGER_ORGAN_CADRE_RANK` and `MANAGER_WORK_ORGAN_PERSON`. A test should fail a load-more, retry, and check that the same page number is requested again and that the footer stops.